Sharing a deal from the deal details screen breaks on Android 7 and later, because the screenshot is handed to the receiving app as a plain file URI, which the system rejects. The share should work on current devices, and the receiving app should still be able to read the picture.

Right now the share code saves the screenshot to myPath, wraps that path in Uri.fromFile and puts it into an ACTION_SEND intent together with the name, a blank line and the description. From Android 7 on, sending a file:// URI to another app throws, so the share fails before it reaches the chooser. The fix is to expose the same file through the app's FileProvider with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to keep granting read permission to the receiver. Hard-coding a package string would break in other build variants, so I build the authority from getPackageName().

The provider has to be declared in the manifest with exactly that authority. Its paths resource must cover the directory that myPath lives in. I still need to check both of these, because getUriForFile throws if the file sits outside the configured roots. The test should check that the extra stream's scheme is "content" and that the image still decodes through the content resolver.